Matrix and quad-buffer helpers live in two places, MatrixUtils and MatrixUtils2, in com.garbeto.media.opengl. Decoders, players, transcoders and cover renderers pick one or the other, and some import both. I want a single utility class for these helpers, so callers stay consistent and the duplicate class can eventually go away.

In this texture provider, the only use of MatrixUtils2 is the drawMatrix field, which gets an identity matrix from MatrixUtils2.createIdentityMatrix(). Other classes call a spread of synonyms on MatrixUtils2: identity, createIdentity, getIdentityMatrix, createMatrix, createVertexBuffer, createTexCoordBuffer and fromArray. VideoCoverShowScreen imports both classes. I am folding those helpers into MatrixUtils under the same names. Each identity variant returns a fresh 16-float array set with Matrix.setIdentityM. That way every call site only changes its class name, and I avoid a wider rename that could introduce errors. Collapsing the aliases into one name would be cleaner, but that can come later.

Here the edit is just the import and the one initializer. Other callers need the same swap, and I still need to check that no MatrixUtils2 references remain before removing it. A test should check that each identity variant returns a new identity array each time, never a shared one, because callers mutate it. It should also check that the vertex buffer holds 3 floats per vertex and the tex coord buffer holds 2, both in the same vertex order.